The fastener entity classes keep the fastener grade string in a field named `a4`. That name says nothing about what the field holds, so every setAll and getAll that reads or writes it is hard to follow. Across the fastener hierarchy (the simple bolt, nut, screw, pin and countersunk variants), this field should have a descriptive name, `fastenerGrade`. Behaviour and the value layout must stay exactly as they are today.

In this bolt class, setAll reads group 0, slot 0 of the nested entity value into `a4` as a string, and resets it to null when the argument is null. getAll writes `a4` back to the same slot. The comment describing the group layout also refers to `a4`. Nothing in the code ties `a4` to its meaning; the comment only calls group 0 the slot that "holds only a4". Sibling classes already use names like `countersinkAngle` and `distanceAcrossFlats` for their own attributes. I am renaming the grade field to `fastenerGrade` in the same way. I am not changing the other positional names (a5 to a7, a0 to a3), because their meaning is less settled and widening the rename would make this harder to review.

The field is probably declared higher in the hierarchy, in the simple-fastener base class, because every subclass touches it. So the declaration and any accessors that use it there also need a look. Every subclass's setAll and getAll has to be updated together, along with comments that mention the old name, such as the layout comment here. The slot indexes stay the same: group 0, slot 0 for the string, and the same group and slot for a5 to a7. Only the identifier changes. A test should round-trip a complex entity value through setAll and getAll for a bolt and check that the grade string comes back in group 0, slot 0. It should also check that setAll(null) leaves the grade null.